On the UnionPay printer, a second ticket printed through the same printer instance re-prints everything from earlier jobs. The builder is never reset, so each job re-queues the accumulated content. Each print job should produce only its own content.

Right now the instance initializer creates a single meiShanBuilder per UnionPayPrinter instance, and onEnd calls addTask on it and then executeTasks. The builder is final and never replaced. Any later job on the same instance keeps appending to that builder and queues it again. So the second ticket carries the first ticket's content as well. The LanDiPrinter does the same thing with lanDiBuilder and needs the same fix.

I could create a new printer instance per job. But callers reuse instances, and onEnd is the natural end-of-job boundary. So I'll make the field non-final and, after executeTasks, assign a fresh builder from newBuilder() with setPrintNum(1), matching the initializer. I need to check whether the queued task still holds a reference to the old builder, and whether it reads from that builder later. If it does, swapping the field is fine as long as nothing mutates the old builder. The lastText fields and textRowBuilder are not reset here, so I should probably check whether they need resetting too. A test should print two jobs on one instance and assert that the second queued task contains only the second job's content.